The OkHttpClient from NetworkModule does not send requests through the project's shared request interceptor, so those requests skip the common handling that other calls get. Its timeouts are also set through unclearly named builder calls. Requests should get that handling, and the timeouts should be clearly named.

Right now provideOkHttpClient builds the client by calling methods named a, b and c on OkHttpClient.Builder. They take 30000, 60000 and 60000 milliseconds, and the comment says only that there is one 30 s and two 60 s timeout, all in milliseconds. It is unclear which timeout each call sets, and no interceptor is registered. I will read them as connect at 30 s, then read and write at 60 s, and call connectTimeout, readTimeout and writeTimeout explicitly with the same values. Then I add xs.hutu.request.StandIn.interceptor() before build(), so every call made through this client passes through it.

I use addInterceptor rather than a network interceptor because the shared handling should run once per logical call, even across redirects and retries. The interceptor() factory in xs.hutu.request.StandIn has to exist and return an okhttp3 Interceptor. That class probably also needs to be created or checked. A test should confirm that the built client reports connect at 30000 ms and read and write at 60000 ms, and that its interceptors list contains the shared interceptor.